The invite list's pending-request rows get their icon from an unclear helper, a.a_2.N(). This makes it hard to tell which glyph is shown. The rows should clearly show the standard Material filled Schedule ("pending") icon. That would match how other screens now pick their icons from the Material set.

In the pending-requests loop of ComposeContentLambda, every entry of pendingRequests gets its ImageVector from a.a_2.N() before the replace group and the remembered lambda are set up. The name tells a reader nothing about which icon this is. Other screens are moving off similar helpers: CardPageContent drops StatusIcons.pending() for the filled Schedule icon on its non-null-request branch, and several sites move to Search, Link, Add and ChevronRight. So this row should name its icon the same way, through ScheduleKt.getSchedule(Icons.Filled.INSTANCE), with the two imports it needs.

I am not adding a local cache. The Material getters probably keep their own lazily built vector, so calling the getter on every loop pass should be cheap. It also matches the sibling call sites that fetch the icon on each run. The composer calls, the replace group key -1443803542 and the changed checks on inviteState and key stay as they are. Whether a.a_2.N() still has other callers needs a look before anyone removes it. A test should check that a pending entry renders the filled Schedule vector.